The verse fragments and their timers decide whether to autoplay by comparing `ChapterTenActivity.chapterIndex` with a fixed number. That value is really the verse currently on screen, so the name is misleading. Every autoplay check and its comment should refer to the current verse.

Right now this fragment, when it finds an existing `mediaPlayer`, re-prepares the audio and shows the duration. It then calls `autoPlay()` only if the `IsAutoPlay` preference (default true) is on and `ChapterTenActivity.chapterIndex == 36`. The same kind of check appears in many sibling fragments and countdown timers, each with its own number, such as 2, 3, 6, 8, 11, 18, 22, 30 and 34. The field holds the page or verse position, not a chapter, so reading `chapterIndex == 36` invites confusion.

I'm renaming the static field to `currentVerse` on the activity and updating every reader. I'm doing this instead of adding an alias, so there is no second name to keep in sync. The literal numbers and the autoplay preference logic stay the same, so behaviour should not change. The comments that name the field have to be rewritten too. Other readers and writers in files I'm not editing here, the activity probably among them, still need a look, because any one I miss will stop the build. A test should pin down that autoplay starts only when `currentVerse` matches this fragment's number and the preference is on.